Loading more comments, forward or backward, for feed activities and user videos does not build. The loaders start their branch on the comment type with an unclear stray prefix that is not valid Kotlin. They also read the next or previous token straight off the stored pagination, which the repository can return as null. We need these loaders to compile and to keep paging when no pagination has been stored for an activity yet. Comments must stay reachable instead of the build failing or the load crashing.

The subscribe method in NextCommentsOnSubscribe switches on interactor.type with "Do exhaustive when". That prefix is not a Kotlin construct, so this file cannot compile. PreviousCommentsOnSubscribe has the same problem. Both FEED and VIDEO branches then call getActivityCommentsPagination(activityId).next, or .previous in the other loader, as if the result were never null. The repository probably returns a nullable pagination, since CommentsInteractor's reads of getActivityComments will need orEmpty() as well. So dereferencing it directly is a type error and, at runtime, a crash for an activity with no stored pagination.

I plan to drop the stray prefix and keep a plain when. It is used as a statement over the two enum cases, so no extra exhaustiveness trick is needed, and any forced evaluation would only add noise. For the token I use ?.next.orEmpty(), and ?.previous.orEmpty() in the other loader. An empty token falls naturally into the existing client calls. I still need to confirm that the client treats an empty token as "start from the beginning" rather than rejecting it. The alternative, emitting an error when pagination is missing, would block the very first page load, so I avoid it.

The rest of the flow stays the same. That includes counting only comments not yet stored locally, then calling onNextCommentsLoadSuccess, then emitting. CommentsInteractor must create these loaders under their current names and guard its own nullable reads.

A test should check several things. It should cover a missing pagination, where the request goes out with an empty token and nothing throws. It should cover a stored token that is passed through unchanged. It should also check that the emitted count excludes comments already in the repository.